In the material line configuration list, the name and row input fields misbehave as rows scroll and get recycled. A field may not show the name or row of the item it belongs to. Typing in one row can also overwrite the name or row of other items that were bound to the same view earlier. Each row's fields should show that row's own values and edit only that row's item.

In the adapter's convert method, a fresh TextWatcher is attached to et_name and another to et_row on every bind. Each watcher captures the current item and, when the text is non-empty, calls item.setName or item.setRow. Nothing removes the old watchers. When a recycled view holder is rebound, its EditTexts keep every watcher from past binds. A single keystroke then writes into several items. The fields are probably also never set from item.getName() and item.getRow() before the watcher is attached, so a recycled row can show text left over from another item.

My fix is to keep the watcher on each EditText using setTag with the field's own view id as the key, R.id.et_name or R.id.et_row. On rebind I remove the stored watcher first, then call setText with the item's value, then attach and tag a new watcher. The order matters. Calling setText before attaching means the prefill does not go through the watcher and cannot write into any item. I use keyed tags so the plain tag slot stays free. The existing rule that clearing a field keeps the previous value does not change. A test should bind two items to one holder, type in it, and check that only the second item changes and that the field shows the second item's values.